NearBuildingGoal duplicates the same "within a distance of a target" logic that the generic near-goal type already provides. The building goal should reuse that shared behaviour, still accepting only nodes and roads, so the two distance rules cannot drift apart.

Right now NearBuildingGoal implements Goal directly. It stores its own building, distance and memory fields and decides goal-ness with (o.isNode() || o.isRoad()) && memory.getDistance(o, building) <= distance. That distance check is probably what NearGoal already does with the same three constructor arguments. Keeping two copies means a later fix to one, such as a change to how distance is measured, would silently miss the other. So I'll make it extend NearGoal, pass building, distance and memory to super, drop the private fields, and have isGoal keep the node-or-road filter while delegating the distance part to super.isGoal(o).

Before relying on that, I still need to check that NearGoal's constructor takes (RescueObject, int, Memory) in that order. I also need to confirm its isGoal uses an inclusive comparison against memory.getDistance measured from the target. If it used < or measured differently, the behaviour would change. Nothing else in the class refers to the removed fields. A test should pin down three cases: a node or road exactly at the distance counts as a goal, one just beyond it does not, and a building inside the radius is still rejected.